The state-factory providers, such as SerializerProvider, create their initial holders through the unclear helper il6.e. Readers can't tell these holders are observable Compose state. The calls should read as standard Compose mutable state so the code is easier to follow and maintain, with every initial value unchanged.

Today SerializerProvider's switch returns il6.e(...) for cases 24 through 28 and for the default branch. That is a null holder for 24, false for 27, and empty strings for the rest, including anything 29 and up or negative. The name il6.e says nothing, but it plainly builds a state holder. The same rename of composer methods and state helpers is being done elsewhere, for example in DefaultValueProvider and the Compose screens. So I'll call SnapshotStateKt.mutableStateOf directly and leave the initial values and case mapping exactly as they are. I'm not adding a local wrapper, since that would just swap one opaque name for another.

The only risk is a difference in behaviour. I should check that il6.e really forwarded to mutableStateOf with the default structural-equality policy. If it did, nothing changes. A test should call each case, including 29 and one negative number, and assert the held value: null, false, or "".